The test helpers that put a synced record on the server are copied in several places. BadgeTest's logInWithOneSyncedRecord builds a BookItemRecord in Realm by hand and then runs an inline SyncManager.syncUp callback with a wait. SyncManagerTest has its own private copy of the same record-building code. The shared test helper class already does the same work internally. When the record shape or the upload wait changes, every copy has to be edited, and they can drift apart. The tests should rely on a single shared way to add a dirty record and to upload and wait.

Right now logInWithOneSyncedRecord in BadgeTest seeds categories and registers a user. It then opens Realm and creates a record with id "badge-record" and amount 100 in the "yiban-outlay" category, marked dirty, for the current user. After that it calls SyncManager.syncUp with an anonymous UploadCallback that throws on error and sets an AtomicBoolean on success, and it waits with TestServer.waitFor. SyncManagerTest has a private addRecord that builds the same record. Screens already exposes addRecord(id, amount, userId). Its uploadedElsewhere has the same upload-and-wait block inline, followed by deleting the local record.

The duplication exists because the upload step in Screens is buried inside uploadedElsewhere, so nobody can reuse it. My plan is to pull that block out into a public static syncUp on Screens that uploads and waits. uploadedElsewhere then becomes add, syncUp, then the local delete, with the delete still last. BadgeTest's helper reduces to Screens.addRecord plus Screens.syncUp. In SyncManagerTest I drop the private addRecord and call Screens.addRecord with SPApplication.getCurrentUserId().

I'm leaving SyncManagerTest's own upload(done) callback and its explicit syncUp/waitFor as they are. That test is about SyncManager itself, so keeping the callback visible there is reasonable. I could instead have BadgeTest call uploadedElsewhere, but that deletes the local copy, and the badge tests probably want the record to stay on the device. The order in uploadedElsewhere matters: the delete has to stay after the wait, or the record might be removed before it is uploaded.

I need to clean up the imports that are no longer used. In BadgeTest that means BookCategory, BookItemRecord, Date, AtomicBoolean and Realm. In SyncManagerTest that means BookCategory and Date, while AtomicBoolean, BookItemRecord and Realm stay because they are still used. No new tests are needed. The existing badge, sync and uploadedElsewhere-based tests should keep passing unchanged, and that confirms the extraction kept the same behaviour.